NovelApi still pulls the novel DAO through the static App.component field, while the rest of the codebase is moving to a single accessor for the app's injected dependencies. That field-based access should go, so that NovelApi compiles and behaves the same against the unified entry point.

In NovelApi, two paths reach the novel DAO through App.component.getNovelDao(). The success handler uses it to look up a stored novel by novelId, so the freshly parsed novel keeps its local id and isInArtcle flag. The error path uses it to return the locally stored novel (or null) to onSuccess before calling onFail. The related API classes are switching from App.component, App.application, App.dbHelper and App.getDbManager() to App.getComponent(). The direct field probably no longer suits the App class, or will not be public, so this file has to follow.

I am only changing how the DAO is obtained, to App.getComponent().getNovelDao(). The lookup, the merge of id and isInArtcle, and the onSuccess-then-onFail order on error all stay the same. I still need to check that getComponent() returns the same NovelDao. A test should show that a stored novel's id and isInArtcle are kept after a fetch, and that the error path still returns the cached novel.